The permission manager is reached through `getActivityComponent()`, which is misleading because it returns a `PermissionManager`, not a component. The matching component method has the equally vague name `getComponent()`. Both should say plainly that they give the permission manager, so that permission-handling code in activities reads clearly.

Today `BaseCoreActivity` declares an abstract `getActivityComponent()` that returns a `PermissionManager`. `BaseActivityLite` implements it by calling `baseComponent.getComponent()`, and `onRequestPermissionsResult` forwards through it. Both names describe the wrong thing. I'm replacing the function with an abstract `permissionManager` property and renaming the component method to `permissionManager()`. A Kotlin property with a getter that reads `baseComponent` on each access keeps the current lazy behaviour. That matters because `baseComponent` is set in `onCreate`, so reading it before then would fail now and would still fail afterwards.

The rename has to reach every `BaseComponent` implementation and every subclass of `BaseCoreActivity`, and those probably need a look. In `onCreate` I'm also switching from `DaggerBaseActivityLiteComponent.factory()` to `BaseActivityLiteComponent.factory()`, which needs to agree with how that component class is declared. A test should check that a permission result reaching the activity is still forwarded to the permission manager, and then to the fragments.